When I add new riders to a policy on the additional-policy screen and tap the save button, the screen returns to the policy list right away, before every rider has been uploaded. If one upload fails, the user has already left the screen and the remaining riders are lost. Leaving should wait until all riders are saved. After a failure, the screen should stay open with the save button usable, and retrying should not upload riders that already went through.

Right now the click handler, when the action is "yy", calls setupAdditionalPolicy(uiid) and then pushAdditionalPolicy() straight away. setupAdditionalPolicy starts saveAdditionalPolicy, which works through newList one request at a time, using size as a countdown. Each onSuccess decrements size and recurses. Because the push fires synchronously after only the first request has started, the user leaves before the chain ends. On failure the chain simply stops, and only one override re-enables the right view that setupAdditionalPolicy disabled. There is an override that sets it clickable again, but it probably runs only on some paths, so I need to check CommonCallback to see what it covers.

My plan is to drop the immediate push and let saveAdditionalPolicy call pushAdditionalPolicy in an else branch once size reaches zero. That way leaving the screen becomes the last step of the chain instead of running alongside it. For retries, I remove each model from newList when its upload succeeds. I make the model final so the callback can reach it. A retry then only sees the riders that are still pending, assuming setupAdditionalPolicy resets size from newList. I need to confirm that. I also add an onError override that calls super, so the existing error handling and toast still happen, and then sets the right view clickable again. The test should make one upload fail on purpose, check that the failure toast appears and that the activity is not finishing, then fix the backend, tap again, and check that the list ends up with the expected number of riders and no duplicates.